This dispatcher file cannot be built or read against the libraries it uses. It calls members with single-letter names such as `lifecycle.a`, `state.b()`, `_stmt.Z()` and `SemanticsActions.c`, and it creates helper classes whose names are unclear, such as the `$inlined$onDispose$1` and `$inlined$itemsIndexed$default$2` classes. The file should compile against the real public and internal APIs of Compose, Navigation, Room, ConstraintLayout and the SMI SDK. Each branch should keep doing what its comments describe, and it should be clear what each branch does.

Today many branches of `DispatchingFunction12.invoke` reach into their targets through members whose names are unclear. The lifecycle branch builds a `DispatchingLifecycleObserver`, registers it with `lifecycle.a` and returns an instance of an oddly named onDispose class with fields a/b/c. The app-bar branches read `animationScope.e` as a `SnapshotMutableStateImpl` and call `state.b()`, `state.c` and `animationScope.a()`. The Room branches call `_stmt.Z()` and `SQLiteConnectionUtil.b`. The text-field draw branch reimplements the highlight logic using `TextRange.e`, `Color.c` and `paint.m`. None of these names is guaranteed to resolve, so the file does not compile, and nobody can tell what it does.

The fix is to give each call its real meaning. Where a helper class only captured values for a lambda, I replace it with the lambda itself. For example, `scope.onDispose { onDispose(); removeObserver(observer) }` is paired with a `LifecycleEventObserver` that forwards the event to `onEvent`. The dialog branch gets `onDispose { dialogNavigator.onTransitionComplete(entry); backStack.remove(entry) }`. The tooltip action becomes a lambda that launches `tooltipState.show()` and returns true, set on `SemanticsActions.OnLongClick`. The app-bar branches become `state.heightOffset`, `heightOffsetLimit`, `animationScope.value`, `velocity` and `cancelAnimation()`. Their clamp and the 0.5 threshold stay as they are. I prefer this to keeping the field-stuffing pattern with renamed fields, because those helper types are not part of any API I can rely on.

Some of the members I need are internal: `viewModel._states`, `state.layoutResult`, the preview highlight ranges, `TextFieldDelegate.draw`, `navigator.pendingOps`, `modalityTypeConverter` and `convertUUIDToByte`/`getTotalChangedRows`. These need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `TooltipState` and `TopAppBarState` need an opt-in to the experimental Material3 API. For the draw branch, I hand the whole choice of range to `TextFieldDelegate.draw`. It takes the value, both preview ranges, the paint and the background colour. I keep the comment about the order of range selection and about drawing text under the backgrounds. It is probably worth a check that this helper really applies the same 0.2 alpha to the highlight colour as the code it replaces.

The PDF pages branch changes the most. The item content was an opaque composable, so I write it out with `itemsIndexed`. Each page is a full-width `Image` whose aspect ratio is the bitmap's width over its height, on `palette.surface1`, followed by an "index + 1 / size" label. A zero-height bitmap would make the ratio non-finite, so that case needs a look. With `itemsIndexed` there is still no key, so item identity still follows position. Smaller type fixes are needed too. The pages become `List<ImageBitmap>`, the modalities become `List<Modality>`, the attachment map becomes `HashMap<String, Result<File>>`, and the deferred mapper becomes a plain `(Any?) -> Any?`. The toast messages are now cast as non-null `String`. A caller that passes null would now fail the cast, so I need to check the call sites before I settle on that.

Other dispatcher files in the same package need the same work, and the pieces have to agree. These include the grid measuring in `CallbackDispatcher2`, its nav-options builder and `DaoLambda`'s placement and relation loading. The repository call becomes `loadAttachments`, and the Flow helper adds the tile through `addView` and not through the raw reference field. Both must match what those classes really expose.

Tests should pin down a few things. The lifecycle disposable must call `onDispose` and remove the same observer it added. Disposing the dialog effect must both complete the transition and take the entry out of the back stack. In the app-bar step, the offset must clamp to the range from the limit up to 0, and cancellation must happen only when the absorbed difference exceeds 0.5. The modality update must bind NULL when the converter returns null and must always close the statement. The text-input branch must skip `onInputText` when the text is unchanged.